The DwaRequestFragment protobuf message class does not build against the standard protobuf-lite runtime. It imports and instantiates a parser type, `C_2`, that the runtime does not provide under that name. Its static parse helpers also hide the fact that parsing can fail on malformed input.

I want the class to compile cleanly against the real protobuf-lite API. Callers should be told, through the method signatures, that parsing can fail on bad bytes. The same cleanup is needed across the sibling message classes, so the wire-protocol code builds and corrupt payloads are reported instead of surprising anyone.

Right now DwaRequestFragment lazily builds its parser inside the usual double-checked block. It reads PARSER, then synchronizes on DwaRequestFragment.class, then reads it again, and if it is still null assigns `new C_2()`. The class imports `com.google.protobuf.C_2` for that. It is unclear what C_2 is meant to be, and I can't rely on a protobuf-lite class by that name. The static helpers cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. All of them delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, but none declares any exception.

That combination is the problem. The GeneratedMessageLite static parse helpers declare the checked InvalidProtocolBufferException. A method that calls them without catching it or declaring it is a compile error. The parser construction fails for a separate reason: the type it names is not part of the runtime API as far as I can rely on it.

For the parser I will use what protobuf-lite itself supplies for this purpose, `GeneratedMessageLite.DefaultInstanceBasedParser`, constructed with DEFAULT_INSTANCE. That keeps the lazy-initialisation block exactly as it is and changes only the expression that creates the parser. The C_2 import then goes, and an import for InvalidProtocolBufferException comes in.

For the exceptions, I could wrap each delegate call in a try/catch and rethrow something unchecked. I'd rather not. Malformed bytes from a device are an ordinary runtime condition, and callers need to see it in the signature and decide what to do. So every parseFrom and parseDelimitedFrom overload gets `throws InvalidProtocolBufferException`. The method bodies stay untouched, and so does the DEFAULT_INSTANCE they pass.

This is not isolated to one file. DwaRequestHeader, StreamStopResponse, StreamStoppedEvent and probably the rest of the message classes in these proto packages carry the same C_2 import and the same undeclared exceptions, so they need the identical treatment. Some of them cast the result to the concrete type and others don't. I'll leave that as it is per file and only change what is needed. The bigger ripple is at call sites. Any code that calls these parse helpers now has a checked exception to handle or propagate. I still need to look through the callers, probably in the request fragment reassembly and stream capability handling, and make each one deal with a parse failure deliberately rather than just adding throws clauses upward.

A test should pin down four things. First, a fragment built through the builder, serialised and then parsed via the byte[], ByteString and ByteBuffer overloads must come back equal, including capabilityPayloadChunk. Second, feeding truncated or garbage bytes must raise InvalidProtocolBufferException rather than some other exception type. Third, repeated calls that obtain the parser should return the same instance, which shows the lazy PARSER caching still works. Fourth, parseDelimitedFrom on a stream holding a delimited message should round-trip. On an empty stream it should probably return null, as protobuf-lite does, and that behaviour is worth asserting so callers know what to expect.